The add tab screen no longer lines up with the app's model classes. User, City, the IP-based location record, Movement, the movement page result and the movement DAO now expose accessors named after the server's field names, so this activity's calls to the old names break the build. The screen should behave exactly as before: the same city name per language, the same movement card contents, the same posting guard and the same per-user share cache. It matters because the tab has to compile and show the same data after the rename, not subtly different data.

Today the activity reads its data through the older accessor names. User ids come from user.getId() to build the SHARE_URL_KEY and SHARE_CONTENT_KEY preference keys. The location label comes from City's getTraditionalName, getEnglishName and getName, chosen by Language.fromContext. When no city is stored, it falls back to the IP record's getCityName and LocationRepository.findCity. Movement cards use getTypeName, getStartTime, getSignUpCount, getCollectCount and getImageUrl. The posting guard calls MovementDao.isPosting, and updateEntries reads dataset.getMovements(). The model side has been renamed, so none of these resolve any more.

The fix is a mechanical rename at each call site with no change in logic. User.getId becomes getUserId. The City name getters become getCityNameTr, getCityNameEn and getCityName. findCity becomes queryCityByName. The movement getters become getActivityClassName, getStartingTime, getSignUpNumber, getCollectionTimes and getHomeImgUrl. isPosting becomes hasPostingMovement, and getMovements becomes getActivityList. The same renames show up in MovementHomeTab and the detail fragment, so matching the project-wide naming is better than keeping a shim of old-named getters on the models. A shim would leave two names for every field and invite drift.

One rename I want to check rather than trust is the IP location record. The city name now comes from getCode(). The code then strips "市" and "省" and passes the result to queryCityByName, or shows it directly in the default language. That only works if getCode still returns the city name string the old getCityName did, and not an area code. The name suggests the latter, so it needs a look at DelimitedRecord and where it is filled. If it really is a numeric code, the label would show digits and the lookup would fail quietly. The null check moves to getCode as well, so a record with no code leaves the label untouched, just as a missing city name did.

The share cache also needs care. Cached values are stored and read under SHARE_URL_KEY or SHARE_CONTENT_KEY plus the user id. Both reads in the logged-in branch and both writes after loading the share info must use getUserId, or they stop matching each other. getUserId should also return the same value getId did, or previously cached share info is orphaned. That is only a one-time reload, but it is worth confirming. The existing assumption stays in place: user must be non-null whenever Session.isLoggedIn(preferences) is true.

Nothing else in the activity's flow changes. The sign-up line is still shown only when the count is above zero and hidden otherwise. Collect taps are still wired only when logged in. updateEntries still clears, refills and resets currentIndex to 0 only when the list is non-null. Other callers of these accessors need the same rename: MovementHomeTab's recommend, favorite and city-hot setters, and the detail fragment. Those files are being updated alongside, and the build will point out any I miss.

A test should pin down several things. The location label should show the traditional, English and default city names for TW, EN and other languages with a stored City. The IP fallback should produce the stripped name and the looked-up names. The share keys should be identical between write and read for a logged-in user. A bound movement card should show the class name, time range, sign-up count and collect count. The add-movement tap should be blocked while hasPostingMovement reports true for the current user.